When the home refresh signal fires, HomeActivity ignores it. Nothing in HomeActivity observes `refreshHomeLD`, so a requested home refresh never takes effect. The activity should react to that signal while it is alive, the same way it already reacts to its other live-data events.

In `onCreate`, HomeActivity subscribes to several streams: `floatingViewLD`, `homeEventLD`, `loginRequiredLD` and `toastMessageLD`. Each one goes through a small dispatcher object that takes the owner and an integer case id. `refreshHomeLD` has no observer, so anything posted to it is dropped. The project is moving to a shared `LiveDataObserverDispatcher` in the bookmarks actionsheets package. Other screens, such as MenuCartActivity, ZPLFragment and GenericBottomSheet, register through it with their own case ids. I'll register `refreshHomeLD` the same way, using the activity as owner and case 3. I'll place it next to the other observers so it is bound to the activity lifecycle and drops out on destroy. The case 3 branch in the dispatcher has to route to HomeActivity's refresh handling, so that mapping needs a look.

A test should start HomeActivity, post a value to `refreshHomeLD`, and check that the refresh path runs once. A second check should confirm that nothing is delivered once the activity is destroyed.